The filter thumbnail background task in FiltersComponent builds an image handler on a temporary GL context, renders a thumbnail for each effect, then drops the context without freeing the handler's resources. Each run leaks GPU memory. The handler should be cleaned up properly every time thumbnails are generated.

In doInBackground, the task creates a SharedContext, makes it current, and uses imageHandler to render a thumbnail for each effect that has a filter. Effects with no filter are added to the list without a thumbnail. After the loop, only sharedContext.release() runs. The handler probably holds GL objects such as textures or framebuffers tied to that context, and nothing frees them. Every time the filters panel regenerates thumbnails, those objects are left behind.

The fix is to call imageHandler.release() right after the loop and before sharedContext.release(). The order matters because the GL objects have to be deleted while their context is still current on this worker thread. If the context is released first, the delete calls have no valid context. I also update the comment so it says both the handler and the context get released. I still need to check that the handler's release method exists and only deletes GL resources, and that nothing uses imageHandler after this task finishes. An exception inside the loop would still skip both release calls, so that path is worth looking at separately. A test should confirm that release is called on the handler once per run and that it happens before the context is released.